When deleting an item fails with an exception, the delete view model silently swallows it. The user sees the loading indicator stop and nothing else. The UI needs a message describing the failure so it can tell the user the delete did not happen.

Right now `DeleteViewModel` launches a coroutine, sets `_isLoading` to true, and calls `apiService.deleteItem(id)`. It invokes `onClick()` only on a successful response. Any exception lands in an empty catch block, and `finally` resets loading. The screen therefore cannot tell a failure apart from a request that finished without a success. The fix that matches the existing pattern is a second `MutableStateFlow` holding a nullable string, exposed read-only as a `StateFlow`, just like `isLoading`. A one-shot event channel would be an alternative, but keeping it as state matches how loading is already observed.

The flow is cleared to null at the start of each attempt so a stale message doesn't survive a retry. In the catch I store `e.message`, falling back to `e.toString()` when the message is null. Non-successful HTTP responses still set no error. That stays out of scope here. Whatever UI collects the view model probably needs updating to read and show the error. A test should check that a thrown exception sets the error and resets loading, and that a later call clears the error.